The home feed test assumes the fake server holds 8 reviews. The test data now has 12, so the test waits for the wrong counts and fails. It should follow the feed through a second load, plus the final partial page, so that paging beyond two pages is still checked.

Right now the test waits for 6 items, which is the first 5 reviews plus a loading row. It then scrolls the NestedScrollView to the bottom once and expects 8 items, the last 3 of the 8 reviews. With 12 reviews in the data, one scroll brings in a full page of 5 more and a new loading row, so the adapter shows 11 and never 8. The fixture grew, and the other tests are being updated for the new data as well: the recommend count goes from 7 to 10, and the member phone number changes.

I'll keep the page size at 5, as the waits already assume. After the first load I scroll, wait for 11, scroll again, and wait for 12, which is the final 2 reviews with no loading row left. This also checks that a short last page drops the loading row. Scrolling a second time needs the content height measured again, so I read getMeasuredHeight from the child each time instead of reusing the first value.